The playlist helper that backs "Add to playlist" cannot be built or maintained. Its dialog, callback and query calls use unclear one-letter names (a class called `f`, a builder `f.a_2`, methods `a`, `b`, `c`, `d`, `e`) that do not match the public API of the material-dialogs and database libraries. Its list-empty check also comes from a utilities package the rest of the code is moving away from. The "add to" picker and the "new playlist" prompt should compile against the real library APIs and behave exactly as they do now.

This helper builds two dialogs. The first lists the stored playlists with no item preselected. If the user picks the last entry, which is a placeholder and not a stored playlist, the helper opens a second dialog to create a new one. For any other pick, it counts the rows that already link the chosen playlist to the video and inserts a new link only when none exist. When a link already exists it inserts nothing and shows no toast. The second dialog asks for a name with capitalised words, trims it, and creates nothing if the trimmed text is empty. All of that is written against names like `f.a_2`, `f.g`, `f.d_2` and chained `.a(...)`/`.b(...)`/`.c(...)` calls, which the libraries do not expose. The empty check also goes through `CollectionUtils` in a common utilities package.

The same letter means different things depending on its arguments and position. In the picker, `.b(R.string.ok)` sets the positive button, `.c(R.string.cancel)` sets the negative one, and the final bare `.c()` shows the dialog. In the create dialog, the bare `.b()` builds it, and `.show()` is called after that. So I cannot map the letters across mechanically. I have to read each call in context. I map them to `MaterialDialog.Builder` and its `title`, `items`, `itemsCallbackSingleChoice` with `-1`, `positiveText`, `negativeText`, `inputType`, `input`, `build` and `show`. The callbacks become `ListCallbackSingleChoice.onSelection` and `InputCallback.onInput`, each taking a `MaterialDialog`. On the query side, `.a(...)` with two conditions is `where`, the property `.a(value)` is `eq`, and `.e()` is `count()`. The empty check becomes `ListUtils.isEmpty`, which lives in the base util package that other utilities such as `KeyboardUtils` are moving to.

I could wrap the old letter names behind a small shim, but that keeps the code unreadable and ties it to names no library promises. Calling the real API directly is simpler and matches how the other dialog code in the project is being rewritten, including the playlist fragment, the playlist adapter and the download controller. I should still check for any other caller of `f` or `CollectionUtils` in the project.

The order of checks matters and should not move. The placeholder test on `position == finalPlaylists.size() - 1` has to stay ahead of the playlist lookup, and the callback still returns true. The create dialog keeps its cap-words input type, its zero prefill with empty input disallowed, and the trim-then-ignore-blank rule. The picker still uses the app's `R.string.cancel`, while the create dialog uses `android.R.string.cancel`. I keep both as they are.

A test should check that the picker opens with nothing selected, and that choosing the last entry opens the create dialog rather than looking up a playlist. Adding a video to a playlist it is already in must leave the link count unchanged and show no toast. A whitespace-only name must create no playlist. The module also has to compile against the library versions in use.